The Retrofit interfaces in the api package have names that say nothing about their role. HomeApi2 is the one the transfer screens (phone number, BPD Bali, other bank) call, and ServiceMarker is the one the biller purchase list uses. Both should carry names that describe what they serve, so readers can find the right API without opening it. Behaviour must stay exactly the same.

Right now TransferNomorHanphoneActivity keeps a HomeApi2 field called transferApi and builds it in onCreate with retrofit.create(HomeApi2.class) from ApiUtils.createApiClient(). The field name already says "transfer", but the type name does not. It reads like a second home-screen API, even though TransferBpdBaliActivity and TransferBankLainActivity use it for transfers too. ServiceMarker, used by BillerListPurchaseActivity, is empty, so its name hints at nothing. I am renaming the types: HomeApi2 becomes TransferApi and ServiceMarker becomes PurchaseApi. Splitting or reshaping the interfaces would be a larger change and is not needed to fix the naming.

This is only a rename. The endpoint annotations, such as customer/home/listInstitusi, and the odd pin-sent-as-userId parameter stay exactly as they are. In this activity the import, the field type and the create call all change, while the field name transferApi stays. Every other user of the two types must be updated in the same step or the build breaks. I still need to search the project for any remaining references. There is no new behaviour to test. A clean compile, plus a quick manual run of one transfer inquiry, is enough to show nothing moved.